Our Robolectric page tests check specific behaviour, such as a call being answerable, but none of them checks that the opened screen is actually usable as laid out. A page could render broken and still pass. The video call test should confirm that the incoming call screen is usable once it opens.

Right now VideoCallTest opens the call page through openedCallPage(). It asserts that the "peer" text is shown, then waits on the chat worker and looks up the answer button by R.string.channel_answer. Nothing there checks that the screen as a whole is in a usable state. Other page tests across the suite are getting the same check, so I'd rather use the shared PageTests.assertUsable helper on the activity's decor view than write call-specific layout assertions here. That keeps what "usable" means in one place.

I place the call right after the peer-name assertion and before awaitChatWorker, so it judges the screen as it first appears, before any answer interaction. This file also needs the PageTests import. What assertUsable enforces internally still needs a look. The test should fail if the freshly opened call page does not pass that check.